In the live music panel, a track that has been stopped or cleared resumes when play is tapped, when it should start over. An error callback fails silently, so users get no feedback. Re-opening the mic shows a toast but leaves the recording volume unapplied. All three should behave as users expect.

Today stop() sets isPlaying to false, stops audio mixing and resets the icon, but it leaves isActive set on purpose, as its doc comment says. The next play click then takes the resume branch rather than restarting. The clear path has the same gap: it blanks tvName and the fields, and only calls resetPlayState() and pause() when the track is active and playing. isActive survives in every case. I clear isActive in stop(), and unconditionally at the end of the clear method, so the next play goes through playCurrent(). I place it after the pause check so that check still sees the old value. The stop() comment needs updating to match. A test should check that play after stop, and play after clear, restarts the track instead of resuming it.

The empty onError(int code, String msg) swallows failures, so I show msg as a toast. In the mic toggle's open branch, recordingVolume is set to 100 and the live_tips_mic_open toast is shown, but the value never reaches the engine. I call mAgoraInterface.adjustRecordingSignalVolume(recordingVolume) there. The closing branch should probably get a look to confirm it already applies its volume.